The comment model's full name is currently built through UI helpers from the media and compose layers, and the class is internal to its module. Other modules, such as the note mapper and the post-comment use case, need to construct and read it. The model should be usable across modules and should produce the given name followed by the family name, without depending on UI code.

Today InteractionComment is declared internal. Its getFullName builds the result with MediaComponentFactory.concat, passing givenName and, when familyName is blank, an empty string. Otherwise it passes ComposeLayoutHelper.withSeparator(" ", familyName). So a plain data model pulls in a media factory and a compose layout helper just to join two strings. Other code now imports app.interaction.comment.InteractionComment from elsewhere, NoteDtoMapper and PostInteractionCommentUseCase in particular, so internal visibility gets in the way. I will make the class public and drop both UI imports.

For the name, the doc comment says a blank family name leaves only the given name. Plain concatenation does this directly: givenName, plus " $familyName" when familyName is not blank. I'm assuming withSeparator put the separator before the value. That is probably right, but I should check it still matches. Tests should pin down three cases: a normal pair gives "Given Family", a blank family name gives only the given name, and a blank given name with a family name gives a leading space. The helpers' handling of that last case needs a look.